The saved lanes work (issue 8) needs a screen that shows the tenders on one saved lane, or lets a driver create a new lane starting from their current city. Today the dependency graph has no way to inject that screen's own fields, such as the location client. It also has no way to supply the saved-lanes and place-search view models. Without these, the screen cannot be built or wired up.

The Dagger component today lists NetModule, AppModule, ViewModelModule and FleetViewModelModule. It has inject methods for BaseActivity and a long list of specific classes, including OfferLanePresenter. Per the component's own comment, screens that declare no fields of their own go through inject(BaseActivity). The new OfferLaneActivity declares an @Inject FusedLocationProviderClient and calls mComponent.inject(this). It therefore needs its own inject overload typed to the subclass; members injection through the BaseActivity overload would not fill the subclass field. So I add inject(OfferLaneActivity) next to the presenter's entry, marked for issue 8.

SavedLanesViewModel and SearchLocationViewModel need map bindings. I could add them to ViewModelModule, but FleetViewModelModule already shows the pattern of one module per feature. A separate LanesViewModelModule keeps the lanes bindings together, and I list it in the component's modules. I still need to check that the NetModule or AppModule provides the FusedLocationProviderClient, or the graph will fail at compile time. A useful check is that the component compiles and that the activity's location client is non-null after injection.